Three methods on Callback have names that don't match what they do. One returns an entry's title, one returns a type 1 entry's page address, and one returns the list (858 or 870) the entry belongs to. Callers in Display are hard to read as a result. The methods should be renamed to say what they return, with the same behaviour.

Today buildKey walks the items Vector and gives back the title of the entry whose key matches, or the key itself if none does. It builds no key. buildCommand returns the page address held in a type 1 entry's param 1, or null when the url is null or empty. It builds no command. getData returns the list field, the 858 or 870 list that also holds the entry's submenu entries. The javadoc already says all of this, so the names are the only thing out of step. I am naming them titleFor, pageUrl and getList. I considered rewording the javadoc instead, but that would leave the call sites in Display still misleading.

The bodies stay exactly as they are, including the null and empty url check. Display has to follow: one call to buildKey, the populate call that passes getData, and the type 1 branch that calls buildCommand with getData. Other callers probably need a search before I finish. A test should confirm that unmatched keys fall back to the key itself and that pageUrl still returns null for an empty url.